Nothing checks what happens when a unit drops off the end of the ground. On level 2 the left limit lies beyond the ground, so a player can fall out there. The unit should come back at its start, or at the last door it passed, and a test should guarantee this.

On level 2, which `loadLevel(1)` loads, the left x limit lies past the ground's left end. A unit placed at a large negative x simply falls. No test covers where the game puts it back, so a regression here would go unnoticed until a player got stuck falling forever. I want two cases pinned down. With no door passed, the unit should reappear near its start, which is tile 20 (`20 << 5`). After reaching x 5000 and taking `signal(9, false)`, probably the door signal, it should reappear near 5000. A 64-unit tolerance allows for the respawn being placed on a tile or nudged by physics.

I drive the unit through `updateScene` and read back `getPlayerPosition`, rather than calling a respawn routine directly, so the real trigger is exercised. I share that loop in one helper. It stops once x is no longer negative. The loop has no frame limit, so if the respawn breaks, the test hangs rather than failing. I need to decide whether to add a cap on the number of frames.